The thing-list JSON for the account is produced in two places inside the AWS service: once inline when the account info is written to Dynamo, and once in a private helper used when the list is saved to preferences. The two copies are meant to produce identical output so the Dynamo record and the preferences record match, but nothing ties them together. Any later edit to one copy (a new field, a quoting fix) would silently make the two stored lists diverge. The Dynamo write and the preferences save should both always produce the same thing-list JSON.

Right now UpdateAccountInfo sets the user email and push list on aado, then builds a StringBuilder by hand. It opens with {"Things":[ and, for each Thing in EasyTouch_RV.mThingArray, appends Control_Type, Serial_number, FW_Rev and Paired as quoted strings, plus Name passed through JSONObject.quote. It drops the trailing comma when the length exceeds 11, closes with ]}, and passes the result to set_thing_list. BuildThingJSON, lower in the class, does the same loop and the same comma handling. Its doc comment even says it copies UpdateAccountInfo's layout so the two stored copies match. The only thing keeping them equal is that comment, and the comment next to the add-thing path states that each writer builds the JSON separately.

The simplest fix is to have UpdateAccountInfo call BuildThingJSON and hand its result to set_thing_list. That leaves one builder for the format. I prefer this over switching to JSONObject/JSONArray for now. A different serializer could change spacing or how Paired and the other fields are typed, and existing readers of the stored string probably expect the current shape. That would need checking before changing the format. Keeping BuildThingJSON's exact output means neither store changes what it holds.

The explanation of the 11-character prefix check lives only in the inline copy, so I'll move it into BuildThingJSON. I'll also update its doc comment to say it serves both the Dynamo and preferences copies, and fix the comment in the add-thing path that still says the JSON is built separately. Edge cases stay as they are. An empty mThingArray yields {"Things":[]}, because the length check skips the comma delete. Names with quotes are still escaped by JSONObject.quote. The JSON is still built on the calling thread before the background save thread starts, so the snapshot timing doesn't change.

A test should pin down that BuildThingJSON returns exactly {"Things":[]} for an empty list. For one and for several things, it should return well-formed JSON with no trailing comma and the correct names, including a name containing a quote. It should also confirm that the string given to set_thing_list equals what is written to preferences.